The strength charts still call the calculator's old sliding-window method for realtime updates, and each chart keeps its point-colour helper private, so colour decisions cannot be checked from outside the class. MACDCrossChart should follow the calculator's renamed realtime-update entry point, and its per-point colour logic should be reachable from the same module.

Right now MACDCrossChart's onProcessRealtimeData hands the added flag and removedCount to chartDataCalculator.slideWindow, then calls buildChartPipeline. The calculator is moving to updateRealtime as the name for that same realtime step, and every StrengthChart subclass (DMI, Disparity, CMF, CCI, TRIX, the stochastic charts, RSI) is being switched to it at once. I keep the arguments and the rebuild call exactly as they are and only change the method name. Keeping slideWindow as an alias would leave two names for a single operation.

The colour helper is private pickColor, which returns null for NaN values. I'm renaming it getColor and making it internal so that it matches the other charts, and so that same-module code such as tests can reach it without making it public. The point placer and other callers in this file that use pickColor probably need to be checked for the new name. A test should pin down that a NaN point gives null and that the non-NaN branch still returns the colour it did before.